Several activities in the app cast values to types the compiler already knows, such as picker builds, view lookups and adapter items. This clutters the code and triggers "no cast needed" warnings. Remove the redundant casts across these screens without changing behaviour.

In KeyPowerSetActivity, the two picker helpers end the OptionsPickerBuilder chain with setTitleText(title).build<OptionData?>() and then cast the result to OptionsPickerView<OptionData?>. The build call already returns that type, so the cast is a no-op that the compiler flags. Once I drop the cast, the OptionsPickerView import has nothing left to use it, so it goes too. I leave the options-as-ArrayList cast in setPicker alone, since I haven't confirmed that options is already an ArrayList and that one may be needed.

The same cleanup applies in the related screens. There are the typed findViewById<TextView> calls in DriverRecordActivity, the adapter item in LoginDeviceActivity and the getData() comparison in AddOrEditAuthorActivity. Each cast repeats a type the compiler already infers, so runtime behaviour should not change. A check only needs to show that the project still compiles with no new warnings, and that both pickers still open with their titles and update the labels on selection.